HomeFragment has picked up dead code and lint noise that makes it harder to read and change. It builds call-log column and selection arrays that nothing ever uses. It declares local variables it never reads, and it initialises the ad request in two steps for no reason. It also compares the SDK level against the bare numbers 23 and 21, so a reader has to remember which Android release each number means. Please tidy this so the intent reads clearly and the IDE warnings go away. Behaviour on every Android version must stay exactly as it is now.

This is a cleanup inside HomeFragment, and I want it to change no behaviour. In onCreate the fragment builds two arrays, callColumns and callSelectionArgs, and then queries the call log with null for both projection and selection. The arrays are therefore never passed anywhere. They look like they were meant to restrict the query, but that is not what the code does today. Deleting them keeps the current query result, which returns all columns and all rows. I am not going to start using them. Doing so would change what call_logs_cursor holds, and later code may read columns outside that list or rely on the unfiltered count.

The SDK checks compare Build.VERSION.SDK_INT against the literals 23 and 21. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. I can swap them in without touching the operators: less-than for the Marshmallow checks, greater-or-equal for the Lollipop check. The existing comments already say "only below Marshmallow", so the named constants now match the words. The Marshmallow cutoff appears in four places. Two set category_count[6]: one in onCreate and one in onResume. The other two, in onmenuClicked, decide between starting dictionary_intent or bookmarks_intent and showing a toast. The comment above the first check says these must stay in step, so I change all four together. That way none of them keeps a raw number that might drift on its own later. The one Lollipop check sits in the external storage lookup, where it guards Environment.isExternalStorageRemovable(File), which exists from API 21.

In that same storage method there is a local constant SDCARD, and in the pre-Lollipop branch a local sdCard is fetched from ExternalStorage.getAllStorageLocations(). Neither is read anywhere, so both go. The map lookup is a plain get, so removing it changes nothing. EXTERNAL_SDCARD and the externalSdCard lookup stay, because external_storage_path comes from them.

I am deliberately leaving one thing alone. If the "externalSdCard" key is missing, getAbsolutePath() on the result can throw a NullPointerException. Whether the surrounding try catches it is a separate question and outside this tidy-up, so I keep that logic exactly as it is.

The AdRequest is declared as null and then assigned right away. I merge that into a single declaration using the same builder chain and the same two test device IDs. The result is the same.

Nothing else in the project should need changes, since everything I touch is local to methods in this file. Still, I will search for callColumns or callSelectionArgs just in case something elsewhere expected them. There is not much to test for a no-behaviour change. The useful checks are that the bookmarks count in category_count[6] is the cursor count below API 23 and follows the else branch at 23 and above, both on first creation and after onResume. Tapping the dictionary and bookmarks tiles should open their activities below API 23 and fall into the else branch (the toast) from 23 up. Storage detection should still go through isExternalStorageRemovable from API 21 and through the location map below it. Running the build and lint afterwards should confirm that the unused-variable and redundant-initialiser warnings are gone.